The parameter names of saveOrder in CarParkInfoPersenter (airportName, plateNumber, parkingTime) do not describe the values the parking-order save passes on. Callers reading the signature may supply the wrong data. The names should describe the actual arguments, matching similar fixes in other presenters.

Right now saveOrder takes three strings plus CarParkParams and passes them in the same order to mModel.orderParkingSave. It then binds to the view's lifecycle and subscribes with a ProgressSubscriber that shows the progress dialog with the true flag. The names airportName, plateNumber and parkingTime probably no longer match what orderParkingSave treats those positions as. The presenters nearby have the same problem, for example CarParkPresenter now takes airportCode and LoungeBuyPresenter takes phone and telCode. I am renaming them to orderType, self and telCode. The meaning of "self" is unclear to me, so I am keeping the name as it is rather than inventing a new one.

This is only a rename. The argument order and the forwarding stay the same, so existing callers still compile and behave exactly as before. Any caller that really passes an airport name, plate or time still needs a look, because the names now suggest those calls are wrong. A test should pin down that the three strings and params reach orderParkingSave unchanged and in order, and that the result still goes to the view.